Several Robolectric tests (the parking list, extend-parking and expiry-notification tests) each open with the same seven-line routine in which Ana pays a parking and the test waits for it to reach the backend. That duplication makes the tests hard to read and hard to keep in step. The routine should live in one place in the shared test base class, so that each test starts from a paid parking in a single line.

Right now each of these tests calls fillNewParking with "AA-00-BB", drags the seek bar to a step, waits until txt_duration_cost starts with an expected price, and calls submitAndConfirm. It then looks Ana up with customerByEmail and waits until parkingsOf(ana) has size 1. The only things that vary are the zone, the seek-bar step and the cost prefix ("0.30" for step 0, "0.60" for step 1). I'm putting one protected helper on AppTest that takes tabs, zone, step and cost and returns Ana's Backend.Customer, because the tests still need her afterwards for end(), the clock and the alarms.

I keep the wait on the estimate. Without it the tests could submit before the price is loaded. The wait message now embeds the cost instead of naming minutes, since the helper does not know the duration. The helper keeps the size() == 1 wait, which still assumes Ana has no earlier parking. AppTest needs a TextView import. In the callers, imports that are no longer used can go, such as View in the extend-parking test and TextView and R in the notification test. No new assertions are needed: the existing tests cover the helper.